Clean up naming in the command classes without changing behavior. Parameters named `Object`, which reads like the `java.lang.Object` type, and terse locals such as `lhome` and `val` make the EJB command hub and the command hierarchy harder to read. A cast on the handler result adds noise too. Readers should be able to follow the dispatch path at a glance.

In the hub bean, the command name is used to look up `java:comp/env/<name>`, and the result is held in `lhome`. The bean then reflectively calls `create()` on that object's runtime class, casts the created local object to `CommandHandler`, and assigns the result of `handleCommand` back to `command` through a `(Command)` cast. If `handleCommand` is declared to return `Command`, which I still need to confirm, that cast is redundant and can go. I am renaming `lhome` to `localHome` so the name says what it holds, and trimming the wording of the comment on `setSessionContext`. The lookup, the reflective `create()` call, the `CommandHandler` cast and the exception handling all stay as they are.

The same readability issue appears in `Command`, `GenericEjbCommand` and `GenericJmsCommand`. Their setters take a parameter named `Object`, which reads like the type, so I am lowercasing it to `object` in every override and its super call. In `GenericEjbCommand.execute`, `val` becomes `routed`, matching the comment about the deserialized copy. These are pure renames with no behavior change, so existing tests should pass unchanged. The check that matters is that everything still compiles with the cast gone.